The Robolectric screen tests (mini player, home screen, login gate, favorites) each keep their own private copy of a helper that waits for a condition. It pumps the main looper until the condition holds and fails after a time limit. These copies are identical and drift-prone. A fix to the wait logic today means editing every test class. There should be one shared way for these tests to wait on the main looper, and every test should use it.

Right now MiniPlayerTest, HomeScreenTest, LoginGateTest and FavoritesScreenTest each define a private `until(condition)`. It sets a deadline 10_000 ms ahead using System.currentTimeMillis. While the condition is false and time remains, it sleeps 20 ms on the real clock and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). After the loop it asserts the condition with assertTrue. The sleep gives the stub server's background work time to finish. The idle advances Robolectric's clock so posted main-thread work runs. The four bodies are the same, so the duplication is the whole problem.

I'm pulling this into one top-level function in the fr.synonia.nrj package, `runMainLooperUntil`, and importing it in each test. A shared base test class would also work, but these classes have no common parent, and a top-level function needs nothing but an import. The new function has to keep the same behaviour so no test changes meaning: the real sleep paired with the simulated idle, a final assertion that fails the test on timeout, and a lambda argument, so call sites only swap the name. This matters for FavoritesScreenTest, whose lambda assigns `cards` as a side effect and depends on being re-evaluated on each pass. After the switch, each file's Looper, Duration and shadowOf imports may become unused and should be checked, since some tests still call shadowOf directly. No new test is needed. The existing four passing unchanged is the check.